The query filter screen can crash, or leave a popup attached to a dead view, when its view is torn down and recreated. This happens on rotation or back-stack navigation while an option popup is open. It can also happen when state is saved before the filter items have loaded. The screen should survive these transitions without crashing or leaking its popup or views.

Right now the fragment has no onDestroyView override. An open optionPopup outlives the view it was shown from, and the filterViews collection keeps references to views that are gone. Once the view is recreated, filterViews probably gets appended to again on top of stale entries. I'll add onDestroyView to dismiss the popup if it is showing, null it out, and clear filterViews before calling super. I'm clearing rather than reallocating, which suggests filterViews is a final field; I still need to check that. onSaveInstanceState also calls filterItems.toList() unconditionally. If state is saved before basic data has arrived, filterItems is null and this throws. So I'll guard that put and still save currentParams. Restore code probably has to handle a missing QUERY_FILTER_ITEMS_KEY, and I need to confirm that it does.

While I'm in the option-building loop, I'll add to the existing comment there. It should say that options are keyed by the value's index, which QueryParams.add turns into its code. No behaviour changes in that loop.

Tests should cover three things. Rotating with the popup open must not leak a window. Saving state before the data loads must not crash. filterViews must not keep growing across view recreations.